The traffic monitor no longer fits the rest of the VPN service. The connection state is now modelled differently, the raw byte counters arrive with a looser type, and the notification manager lookup is treated as nullable, so this class no longer builds. The per-second monitor should keep running while the session is connected and stop otherwise. Totals, speeds and notification updates should behave exactly as before.

Right now the loop in VpnTrafficMonitor runs while `service.isCurrentSession(sessionId)` holds. It breaks out once `VpnStatus.connection.state.value` differs from the old `ConnectionState.CONNECTED` enum value. Each tick it takes `raw.first`/`raw.second` minus the previous reading and minus the baseline, clamping at zero. It turns the deltas into per-second speeds over an elapsed time of at least 1 ms, and it posts notification 1 only when the built text changes. The connected state is probably now a standalone `ConnectedState` object rather than an enum entry, so the old comparison no longer resolves. The counter pair also seems to come back without a static `Long` type, so the subtractions no longer compile.

I'll keep the logic the same and only adapt the types. The break condition compares against `ConnectedState`. Every counter operand gets an explicit `as Long`, which binds tighter than `-`, so each side is cast before subtracting. `coerceAtLeast(0L)` still turns a counter drop into zero rather than a negative number. `getSystemService(NotificationManager::class.java)` gets `!!`. I could null-check it and skip the notify, but that would silently hide a missing system service. Failing loudly matches how the code treated the call before. The casts will throw if a counter ever arrives as an `Int` or another boxed type, so I still need to check what the counter source actually returns. The same goes for every other place that compares against the old enum value.

A test should pin down the exit when the state changes away from connected, and that a lower counter yields zero download or upload. It should also check the speed arithmetic, for example 3,000,000 bytes over 1500 ms giving 2,000,000.